Some local variable names in the bid screen mislead or hide what they hold. In the compact number formatter, the value being formatted, its order of magnitude and the group of thousands it falls into use shouting or cryptic names. In the number-loading routine, a JSON array request is named as if it were a string request. Other screens have the same naming problem. The aim is clear, honest names so the code is easier to read and review. Behaviour, output and network calls must stay exactly the same.

In `formatCompact`, `AMOUNT` holds the long value of the input. `Mn` holds the floored base-10 logarithm of that value. `MASS` is that logarithm divided by three, and it indexes the suffix array. The uppercase names look like constants, and `Mn` and `MASS` say nothing about their role. In `loadNumbers`, the request is a `JsonArrayRequest` but the variable is called `stringRequest`. That reads wrong next to the screens that really do build `StringRequest`s. I'm renaming the value to `number`, the logarithm to `value` and the suffix index to `base`, and the request to `jsonArrayRequest`. This fits how the other screens are being tidied up: `url` for endpoint strings, `stringRequest` for string requests, and descriptive names instead of abbreviations.

This is a pure rename, so I keep every expression intact. The `value >= 3` guard stays, and so does the `base < suffix.length` bound. The same goes for the `#0.0` and `#,##0` patterns, the power-of-ten division and the `(int) base` cast into the suffix array. In `loadNumbers`, both later uses of the request change with the declaration: the `setRetryPolicy(policy)` call and the `requestQueue.add` call. If either is missed, it won't compile. The new names are locals, so they can't clash with fields or parameters outside these methods. The anonymous listener classes should be checked to confirm they don't capture the old names.

Output must not change. A test of `formatCompact` should fix outputs on both sides of the thresholds: 999 versus 1000 and 1,000,000. It should also cover the largest long, where `base` reaches 6 and the `E` suffix is used, and zero or negative inputs. For those, the logarithm gives -infinity or NaN, and the code falls through to the grouped format.